In the account screen, the links that open the privacy policy and the legal notice call the help fragment with bare integers, 2 and 3, explained only by comments. This is fragile and unclear. Those links should pick the section through the help fragment's own named identifiers, so the choice stays correct if the numbering changes.

Right now the click listeners on mi_cuenta_tv_politica_ver and mi_cuenta_tv_aviso_ver build an Ayuda with literal 2 and 3. The meaning of each number sits only in a trailing comment. Nothing ties the account screen to whatever mapping Ayuda uses internally. If that mapping is renumbered, these links would quietly open the wrong help section. The intent should live in one place, in Ayuda itself, so I'll refer to Ayuda.POLITICA and Ayuda.AVISO instead of the numbers.

I'm assuming those constants exist in Ayuda and hold 2 and 3. That still needs checking, because a mismatch would change which page opens. Other callers of the Ayuda constructor that pass raw numbers probably deserve the same treatment, but I'm only touching these two listeners now. The old comments can stay for now, though they repeat what the constant names already say. A quick check that each link still opens the right section is enough.